The business card message view crashes when the chat's session id can't be parsed as an int, for example an id above 2147483647. Such cards should still render and show the name that came with the card. Separately, tapping the card opens the profile even when the gesture is cancelled, for instance when the list takes over the touch. Only a real tap should open it.

While binding, the holder takes the session id, runs it through a replace("", "") call that looks like a no-op, and passes Integer.parseInt(uid) to LoadingManager.getDisplayName along with attachment.getName(). The existing comment already admits that parseInt throws NumberFormatException for ids that aren't decimal ints or that overflow int. Since nothing catches it, binding the row crashes. I'll wrap just that lookup and fall back to attachment.getName() on NumberFormatException. That is the value already passed as the default, so the visible result matches what a failed lookup would probably show. Changing the id type or LoadingManager's signature would reach other code that I'd still need to check, so I'm keeping the fix local. I'll also update the comment to say what is shown instead.

In onTouch, ACTION_UP and ACTION_CANCEL share one case. Either one opens the profile if the movement stays within touchSlop on both axes. A cancel isn't a tap, so I'll add a check that the action is ACTION_UP and fix the javadoc to match. The method keeps returning false. Tests should cover: an out-of-range session id binds and shows the attachment name; a cancel near the down point does nothing; and with a slop of 8, an UP 5 px right and 3 px down opens the profile.